The add-asset screen finds its title view through an id from the payment library's resource class, com.razorpay.R, not the app's own. That ties our screen to a third-party library's resources. The title and similar views should be found through the app's own resource ids.

In AddAssetActivity, titleView is found with com.razorpay.R.id.title and then used straight away for setText with the ASSET message. The comment there says so: the id comes from the library, and the layout has to hold a view with that id. The lookup works only because the library's id happens to match a view in our layout. If the library changes or is removed, the code breaks or titleView comes back null. The fix is to use R.id.title from our own R class. I'll keep a shorter comment warning that the layout must hold a view with that id, because the code dereferences titleView without a check.

The same borrowed ids show up in other places. CalendarViewActivity, AddOutcomeActivity, DocumentCreateActivity, CreateTaskFormFragmentActivity, FacilityCalendarViewActivity, RiskFragment and AddProductActivity use the library's title id. MyRequestDetailsActivity uses its time id and UserDetailsFragment its message id. All of these should move to the app's own R together. I still need to check that each layout really defines those ids. A test should inflate each screen and assert that the title view is non-null and shows the expected text.